The flag that lets the active-profile screen skip one no-profile callback after a hearing test starts is called isReady. The same name has an unrelated meaning in HomeFragment, which makes the hand-off hard to follow. The names should say what each flag means.

Today ViewActionListener sets isReady on ActiveProfileFragment just before it launches DallaLinActivity for a new test. When MicSwitcherListener.onChanged later gets a non-null false, it clears that flag once instead of calling listenerOfFragment.onNoProfile(). True and null are ignored. HomeFragment also has an isReady field, but there it means a review is still wanted. The shared name hides two separate meanings. So I rename the field: newTestStarted in ActiveProfileFragment and reviewWanted in HomeFragment. The logic stays exactly as it is. The constructor parameter named id becomes kind. It is unused, so the rename is purely cosmetic.

Every reader and writer of the field has to move with it. That means this listener, the type 0 branch in ViewActionListener, and any other uses across the project, which still need a grep. I'm also tidying nearby names like profileRepository to recorderController, and I drop the redundant casts. A test should check that after the flag is set, the first false skips onNoProfile and clears the flag, and the next false calls onNoProfile.